The question-count bottom sheets for the missed-questions and build-your-own quiz modes show no heading or description saying which mode they belong to. The slider's end label also does not show the real maximum. Each sheet should say what it is for and show its actual upper bound.

Both sheets use the shared SliderCardBinding built by inflateQuestionCountSheet. Today they set the slider's range, keep titleText in step with the slider value, and set up the secondary button. Nothing fills the subtitle, the description, or the label at the slider's end. So the layout's question_count_subtitle, question_count_description and question_count_slider_end_label probably keep placeholder or empty text, and the end label can disagree with slider.valueTo.

I'll add one extension on SliderCardBinding next to inflateQuestionCountSheet. It takes a title and a description string resource, sets them, and writes slider.valueTo as an integer into the end label. The missed-questions sheet and ByoRalroTecFragment each call it with their own strings. Those views aren't fields on the binding, so I look them up with ViewCompat.requireViewById on root, as the inflater already does. A missing id then fails loudly. The call has to come after valueTo is set. Otherwise the label shows the default maximum, and this matters when maxCount is 0. A test should check that each sheet shows its own title and description and that the end label equals the configured maximum.